The card-binding screen in the tariffs feature no longer builds against the shared base and navigation APIs the rest of the feature now uses. The view-action type and password-watcher helper have moved packages, the base fragment exposes its lifecycle delegate as a property, and the feature's old navigator helper is going away. The main-button call also still uses login-form argument names (email, login, password) instead of the card fields the controller expects. The screen should compile, keep the feature's fragments module-private, and still open the 3-DS dialog with the result delivered back to this screen.

Right now BindNewCardFragment is public. It imports ViewAction from navigation and attachPasswordWatcher from textfield. It overrides getLifecycleDelegate() as a function and builds its presenter with createPresenter().get(this). When handleNavigationRequest receives a PaymentAction.Need3DSRequest, it creates the dialog with ThreeDsFragment.create(action), sets this screen as the target fragment, and passes it to TariffsNavigator.showFragment together with hostFragment. Every other action is ignored. The title-text click calls controller.onMainButtonClick with email, login and password arguments, which it fills from emailField, loginField and passwordField.

These breakages all come from the same shared-API move that the sibling screens are going through. ViewAction now lives in actions and the password watcher in app.ui.field. BaseFragment declares lifecycleDelegate as a property, which TariffsFragment, LimitedCartFragment and UnlimCartFragment already override that way. The presenter factory's method is now create, and the dialog factory is ThreeDsFragment.newInstance. TariffsNavigator is being dropped across the feature. I'll update the imports and turn the override into a property getter that returns component. Because component is assigned in onCreate and can also be reassigned later through the setter, the getter has to stay lazy rather than be captured earlier. The controller's onMainButtonClick parameters are cardNumber, expiryDate and cvv, so the named arguments have to match. I'm keeping the existing order, so emailField feeds cardNumber, loginField feeds expiryDate and passwordField feeds cvv. The binding field names are odd for a card form, but renaming them is a layout change I won't mix in here.

For showing the dialog I could keep a small helper somewhere. TariffsFragment, though, already routes through showFragment(fragment, fragment.javaClass.name), so the plan is to call hostFragment.showFragment(dialogFragment, dialogFragment.javaClass.name) directly. That keeps the tag convention the same as the parent's. I still need to check that hostFragment's type actually exposes showFragment, which is probably inherited from BaseFragment. setTargetFragment(this, 0) has to run before the dialog is shown, because ThreeDsFragment calls onSuccess back on this screen through SuccessListener.

The class also becomes internal, like the other tariffs fragments, since nothing outside the module should construct it. That leaves the "public companion object" whose effective visibility is now capped at internal. I need to confirm that no caller outside the module uses create(). The inject call in onCreate still has to run before component is built, because the listeners registered in onViewCreated depend on the injected controller.

A test should check that a title click forwards the three field texts to onMainButtonClick under the matching card parameter names, with empty strings when a field is null. It should also check that a Need3DSRequest adds a ThreeDsFragment tagged with its class name whose target fragment is this screen, and that any other ViewAction does nothing. Finally, lifecycleDelegate should return the presenter created in onCreate.